Several Robolectric test classes (ScreensTest, OrdersTest, BookingTest, MapActivityTest) each carry their own private copies of the same small helpers for starting an activity, clicking a view and checking the intent it starts, reading a TextView's text, and reading a shared setting. These copies are drifting apart in signature, and the duplication makes the suite harder to maintain. I want one shared set that every test uses.

Today ScreensTest defines its own private click(Activity, View, Class), start, text(Activity, int) and setting, and it extends AppTest. OrdersTest has a click that takes a view id rather than a View. BookingTest has text(View, int) instead of text(Activity, int). MapActivityTest calls Robolectric.buildActivity directly. These are the same operations with slightly different shapes. The obvious home for them is the common base class AppTest, which already holds login and the shared-preference save helper. I will move them there as protected static methods.

I am keeping click with a View parameter rather than an id, because ScreensTest passes views directly. OrdersTest call sites will then pass findViewById results. text needs two overloads: text(View, int) for adapter rows in OrdersTest and BookingTest, and text(Activity, int), which looks up the id from the decor view. Once the helpers move, ScreensTest's private copies and the imports that only they used (Activity, TextView, Util, Robolectric, RuntimeEnvironment) have to go. Otherwise a private static in the subclass would fail to compile, since it would hide the inherited protected method with weaker access, and dead imports would be left behind. No new test is needed. The existing tests should behave exactly as before.